BrowserJobsTest can pass or fail depending on which tests ran before it. The static download switch in BrowserPresenter carries over from earlier tests in the same run. Every test should start as a fresh process would, with downloads off. The file also has unused imports that should go.

BrowserJobsTest's @Before currently does two things. It sends ShadowPausedAsyncTask work onto the calling thread, and it clears TestWeb.flags. It never touches BrowserPresenter.sDownloadEnabled. That field is static, and under Robolectric statics outlive a single test. So if one test turns downloads on, the next test sees them on, and results depend on test order. The fix is to set sDownloadEnabled to false at the start of every test. I'm assuming false is what a fresh process starts with; I should confirm that against the field's declaration. Resetting in @Before is better than an @After cleanup because it still holds when an earlier test fails partway or lives in another class. A short comment will explain why the line is there.

While I'm in the file, the assertNull import and the BillingActivity import look unused, so I'll remove them. The ads dependency seems to have been left over, but I'll compile the file to check nothing still uses them. No new test is needed. What proves the fix is that the existing jobs pass in any order, including right after a test that enables downloads.